Renaming from the file tables is broken. The rename action always reads the selected row from the remote table but takes the file name from the local model, renames through the local model, and then refreshes the local listing. Renaming a local file acts on the wrong selection, and a remote file cannot be renamed at all. Rename should work on whichever table the user picked the row in. Separately, the Refresh menu item does nothing when clicked and should reload the listing.

Today `renameFile()` takes no arguments. It reads `remoteTable.getSelectedRow()`, then gets the name from `localModel.getValueAt(sel, 1)`, calls `localModel.renameEntry(sel, newName)`, and on success calls `refreshLocal()`. The selection and the model come from different tables, so a local rename uses the remote row index and a remote rename never reaches the remote model. The fix I prefer is to pass the table and its model in: `renameFile(JTable table, FileTableModel2 model)`. The body stays generic, and on success it calls `model.reload()` in place of the hard-coded `refreshLocal()`. I could have added a boolean "local" flag the way `delete` and `makeDirectory` seem to work, but that would just move the pairing into a branch. Passing the pair keeps selection and model tied together. The caller, FtpPanel's `rowListener`, already picks both using `rowPopup.getInvoker() == localTable`, so any other callers of the old no-argument form probably need a look.

The edge cases stay as they are. With no selection the index is -1 and nothing happens. An empty new name is still passed through to `renameEntry`, and on failure the error shows the old name. The Refresh menu item also has no listener, so I am wiring `refreshMenuItem` to `refreshListener` next to the others. A test should pin two things: renaming a selected row in the remote table calls the remote model's rename and reload, and renaming a local row leaves the remote model untouched.